On the open course purchase screen, when an enterprise buyer is selected, the total is recalculated for the enterprise price and minimum quantity, but the displayed purchase count is not updated to match. The quantity field should show the correct count whenever enterprise purchasing applies, and at the minimum it should not be possible to decrease it further.

In both enterprise branches, the one that runs after an enterprise is selected and the one that handles the enterprise user type, the code switches price to price_to_b, parses priceValue and calls setTotalMoneyMethod(minNumberValue). The total therefore reflects the minimum quantity, but vPayNumberValueTxt keeps whatever it showed before, so the visible count and the charged total can disagree. In the selection branch the reduce button also stays enabled at the minimum. I'll set vPayNumberValueTxt from paynumber in both places, which setTotalMoneyMethod probably assigns from minNumberValue; that needs a check, and if paynumber isn't a String it can't go straight into setText.

I'd rather write the text right after the total call than rework setTotalMoneyMethod, because that method is probably shared with the plus and minus handlers and changing it could have side effects. In the selection branch I'll also disable vPayNumberReduceImg, since the count sits at its minimum. The service-type branch gets only the text update. Whether it also needs the reduce button disabled is still open. A test should select an enterprise and check that the displayed number equals the quantity behind the total, and that decrementing is blocked there.